The login presenter casts the first item of the login response's product list to `User` on every line where it saves the signed-in user's id, name, email, password, phone and image into shared preferences. The casts add noise and likely raise redundant-cast warnings. The saving code should read cleanly without them. What gets stored after a successful login, and the theme-dependent logged-in flag that follows, must stay exactly as it is.

When `loginResponse.getSuccess()` equals 1 and `getProduct()` is non-empty, the presenter writes six values to `SharedPrefsHelper`, and each one comes from `((User) loginResponse.getProduct().get(0))`. I infer that `getProduct()` already returns a list typed to `User`, so these casts do nothing at runtime and only clutter the code. Before I drop them I need to confirm that element type in the response class. If it turned out to be a raw list or a supertype, removing the casts would break compilation, and I would have to fix the declaration rather than the call sites. The plan is to keep every call to `SharedPrefsHelper` the same and remove only the cast and its extra parentheses.

I could also pull `get(0)` into a local `User` variable, which would read better still. I'm leaving that for now so the edit stays a pure cast removal that is easy to check. The non-empty size guard stays where it is, so `get(0)` remains protected. The green-theme branch that calls `setLoggedIn1` is untouched. A test should mock a login response with success 1 and one `User`, then assert that all six preference setters receive that user's values. A second case with an empty product list should assert that nothing is written.